When an article, web page icon or emotion share has no image URL, the share silently never happens. The share flow waits for the image helper to call back, and with an empty URL it never does. Users tap share and nothing goes out. Sharing should still proceed in that case, as text without an image, wherever the share waits on the image.

Today every share path here calls ShareImageHelper.loadImage and hands it a callback: ShareImageCallback, ShareImageCallback2 or ShareImageListener2. The callback is what continues the share. According to its own documentation, loadImage returns at once on an empty URL and never calls the listener. So when an article has no images, or the URL is empty for any other reason, the pending share just stalls. The same pattern appears in the web view controller's icon share.

I could make loadImage itself invoke the listener on an empty URL. But its documented contract says it stays silent, and other callers may probably rely on that, so that still needs a look. A safer choice is a separate helper entry point. It reports success with a null path when the URL is empty and otherwise defers to loadImage unchanged. Then I switch each share call site in this controller, and the web view one, to that entry point. The callbacks must tolerate a null path and send text only; that needs checking in each one. A test should pin down that an empty URL triggers handleImageSuccess(null) exactly once, and that a non-empty URL behaves as before.